The view binder classes for several screens, including the hotel quick search home fragment, do not compile. They refer to the Hansel join point builder by its `$`-joined binary name, `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every bind and unbind hook. Java source cannot use that form for a nested class, so the build stops on these files. Every affected binder should refer to the builder in a way the compiler accepts. The crash-reporter hooks must behave exactly as they do now: same lookup keys, same arguments, same early return when a fix is found.

Each public entry point in this binder starts the same way. It calls `HanselCrashReporter.getPatch` with the binder class, the method name and a `Class[]` describing the parameters. If that returns a `Patch`, it builds a join point, calls `apply` and returns before the normal work runs. There are four such entry points: the untyped `bind(Finder, Object, Object)`, the untyped `unbind(Object)`, the typed `bind(Finder, T, Object)` and the typed `unbind(T)`. When no `Patch` is found, the untyped methods cast and delegate, and the typed methods look up views or null out fields such as `txtHotelCity` and `txtHotelHeader`.

The problem is only the name of the builder type. The import reads `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder`, and each hook does `new PatchJoinPoint$PatchJoinPointBuilder()`. `$` is how a nested class is named at the bytecode level. In source, the compiler expects the nested builder as `PatchJoinPoint.PatchJoinPointBuilder`. Unless the SDK really ships a top-level class with a `$` in its name, which I doubt, neither the import nor the constructor calls resolve.

I will switch all of them to the dot form, both in the import and at each `new ...Builder()` site. I could drop to the simple name `PatchJoinPointBuilder`, since the import already brings it in. However, the sibling binders written with the varargs `getPatch` style (`LclFtnssDetailsActivity$$ViewBinder`, `SingleActivityTemplate$$ViewBinder`) and `HotelHomeFragment$$ViewBinder` are moving to the qualified `PatchJoinPoint.PatchJoinPointBuilder` form. Matching them keeps every binder textually uniform, so later edits can be done with one search. I am deliberately not touching anything else on these lines. The lookup keys stay as they are: `Object.class` for the untyped overloads and `HotelQuickSearchHomeFragment.class` for the typed ones. So do `setTarget(this)`, the argument arrays, and the early `return`. That way a fix registered today still matches the same method.

The qualified form has a catch. `new PatchJoinPoint.PatchJoinPointBuilder()` needs the simple name `PatchJoinPoint` to be in scope. Importing only the nested type does not bring the outer class name with it. I still need to check each binder's imports. If `PatchJoinPoint` is not imported there, and the file is not in the `codepatch` package, I either add that import or fall back to the simple builder name. I also need to confirm that the builder is a static nested class. If it is not, the constructor call would require an enclosing instance.

The same `$`-named reference appears across many binders beyond the ones I can name. I will search the whole project for `PatchJoinPoint$PatchJoinPointBuilder` and fix every occurrence in one pass. A single leftover would keep the build broken. The varargs-style binders differ from this one in how they call `getPatch`, and that difference should stay. Only the builder reference should change.

For tests, the first check is that every binder compiles. Beyond that, I want a test that stubs `getPatch` to return a `Patch` and checks several things. `apply` should receive a join point whose target is the binder and whose arguments are `finder`, `target` and `source` in that order, or just `target` for unbind. The untyped `bind` should then return without reaching the typed one. A second case with `getPatch` returning null should show the normal path still runs. `unbind(T)` should clear the fields, and passing a target of the wrong type through the untyped methods should still throw `ClassCastException`.